The change-card-PIN base activity no longer compiles against the current shared code. The back-arrow tint helper now lives in the `drawables` package and is exposed to Java as `CardParser`. Tint blend modes are expected to come from AndroidX's `BlendModeCompat` rather than our own `BlendModes` holder. The type of the screen state's hide-PIN-when-unfocused setting has also changed. The activity needs to build again and keep tinting the toolbar back icon and checking the hide-PIN setting when window focus changes, with no change in behaviour.

Right now the activity imports `CardParser` from `app.drawables` and `BlendModes` from `app.markers6`. When it sets the home-as-up indicator, it tints either the default `tpmw_ic_back` drawable or the caller-supplied resource with `BlendModes.SRC_ATOP`. In `onWindowFocusChanged` it reads `getScreenState().hidePinWhenNotFocusedConfig` into a `FocusConfig` local and checks whether it is a `HidePinWhenNotFocusedConfig`.

The Kotlin file in package `drawables` now declares `@file:JvmName("CardParser")`, so Java sees its top-level functions as static methods on `drawables.CardParser`. I'll switch the import to that. Since the tint function is probably typed against `BlendModeCompat`, I'll pass `BlendModeCompat.SRC_ATOP` and drop the `BlendModes` import; `WindowInsetsUtil` stays in `app.markers6`. I could keep a local wrapper or alias around the old names, but that would add another layer on top of the AndroidX type everyone already uses.

The screen-state field's declared type is probably now `HidePinConfig`, so the local has to match. The `instanceof HidePinWhenNotFocusedConfig` check keeps working, as long as that class is a subtype of `HidePinConfig`, which I still need to confirm. Both tint call sites keep their null check on the drawable. Other activities that use the old `CardParser` or `BlendModes` imports probably need the same update.

Tests should confirm that the back icon is tinted with SRC_ATOP in both the default and custom-resource branches, that the indicator is not set when no ActionBar exists, and that losing focus still hides the PIN when the config is `HidePinWhenNotFocusedConfig`.